The `/commodity/inner/...` endpoints, such as the stock prepare call used when an order is placed, are meant for other services inside our network. They call them over Feign through Eureka without a session. Today the interceptor lets an inner request through without regard to who sent it. A client on a public address can reach these endpoints just as a neighbouring service can. Inner paths should answer only callers on this host or on the private network. Everyone else should get nothing back, and stock should stay untouched.

In `CommodityInterceptor`, an inner path is let through when `url.startsWith("http")`. Here `url` is probably the full request URL, and that always begins with the scheme. So the condition holds for any caller and does not narrow who may use `/commodity/inner`. What marks an inner caller is where the connection comes from. I want to decide on `request.getRemoteAddr()` instead. A header would not do: the caller sets it itself, so it cannot show who the caller is. A fixed host list would not do either, since Eureka instances move between hosts.

I'll add a protected `isInnerAddress` that parses the address with `InetAddress.getByName`. It accepts loopback or site-local addresses, and rejects on `UnknownHostException`. A blank address needs an explicit `false` first, because `getByName` treats an empty string as the local host. The remote address is normally an IP literal, so no name lookup should happen. `isSiteLocalAddress` covers the IPv4 private ranges. For IPv6 it probably covers only the old site-local prefix, not unique-local addresses, which still needs a look if services talk over IPv6. If a gateway or proxy ever forwards inner calls, the remote address would be the proxy's. That deployment detail still needs checking. When the check fails, the interceptor falls through to the web-session handling. For a sessionless request, that probably ends with an empty body.

The test in `StockControllerTest` should post the same prepare body twice, with `contextPath("/commodity")` so the interceptor sees the full URI. The first post comes from 10.20.30.40. It must return result "000", and stock must go from 10 to 7. The second comes from 203.0.113.40. It must return an empty body, leave stock at 7, and write no `stock_log` row for order 9005.